In NumBaseFragment's selector popup code, the view inflated from the menu_select_mini layout is held in a local called `cal`. That name says nothing about what the view is and reads like a leftover from a calculator screen. Anyone reading setSelecters has to work out that it is the popup's content view. The local should get a name that says it is the popup's view. Behaviour should stay exactly the same.

Inside the click listener set by setSelecters, the code inflates menu_select_mini and stores it in a local named `cal`. It then finds ItemA, ItemB and ItemC on it. It makes the third item visible and sets the item texts from typeNames. It wires each item through setSelectItemClick with indices 0, 1 and 2. Finally it measures the view unspecified, wraps it in a focusable WRAP_CONTENT PopupWindow with a transparent background, and shows it as a drop-down under mSelection at offset 5, 5. The only problem is the name: `cal` gives no hint that this is the popup's content view. I'll call it `popupView`, which fits the popupWindow field it feeds.

This is a rename of a local that lives only inside this onClick. Every use is in the same block: the three findViewById calls, the measure call and the PopupWindow constructor. Nothing outside the method can see it, so no other code has to change. I'll leave the rest alone: the inflater lookup through getActivity().getApplicationContext() and the v1/v2/v3 names stay as they are. That keeps the change minimal and makes it easy to check that behaviour is unchanged. No new test is needed, because the logic does not change. Compiling and opening the selector once to confirm the three items still appear and respond is enough.